When the saved game can't be loaded, the game shows "Error: Failed to load game state" and starts a fresh board with score 0 and three balls. But pressing undo on that fresh board can bring back the data from the save that was just rejected. That undoes the point of rejecting it. After a failed or partial load, undo should have nothing to go back to. Also, when reading or writing the saved state or the time prefs fails partway, the file stream is left open. Those streams should always be closed.

The load routine reads straight into the live arrays. It reads 115 ints into savedState, then the stored score into v01, then 115 ints into stateBuffer. If the file is corrupt or short, an IOException can stop it partway, or the data may be read in full and rejected later. Either way, savedState and stateBuffer keep whatever was read. The fresh-game path then fills cells with null, sets freeCells to 76, and picks the next balls. It never touches stateBuffer. Undo probably treats stateBuffer[0] as the sign that an earlier state exists. So one tap can restore the very state we just refused.

The simplest fix is in the fresh-game path, not in every place a load can fail. Right after the board is cleared, I set stateBuffer[0] = 0. Whatever the load left behind then can't be undone into. I could make the loader read into temporary arrays and copy them only on success. But the board is reset anyway in that path, so clearing the flag there covers the rejected case, the partial case and an ordinary new game. An ordinary new game had nothing meaningful to undo to anyway. I still need to check that nothing else depends on the rest of stateBuffer surviving a reset, and that 0 in slot 0 really is the "no undo" marker the undo code checks.

Separately, none of the three stream users closes its stream on error. These are the writer of game_state, its reader, and the writer of game_prefs that loops over the 22 timeBlocks. Each calls close only at the end of the happy path, so an exception skips it. I'll wrap each body in try/finally and close in the finally. The outer catch blocks stay as they are, so FileNotFoundException still sets restored to false and IOException is still handled the same way.

The test should write a save that gets rejected, then start the game. It should check the toast text, a score of 0 and three balls. It should then tap undo, wait for input, and check that there are still three balls.